In PortLabelParameter, the field named `model` actually holds the reference to the label the parameter belongs to, not a label model. This is confusing next to PortLabelModel and `getModel()`. Rename it so that its name says what it holds. Behavior must stay the same.

PortLabelParameter keeps two things: a position byte and an Object that the serializer fills from `realizer.referenceFor(label)`. PortLabelModel compares that same Object against `realizer.referenceFor(label)` to find the owning NodeLabel. So the value is a label reference. Calling it `model` clashes with the actual PortLabelModel that labels return from `getModel()`, and the test has to use both side by side. I'm renaming the field and the constructor argument to `labelReference`. Since the field is package-private, I need to check every access in the package and update it. PortLabelModel's lookup, the serializer and the test are the ones I know of.

In the serializer's read path I'm also renaming the local `model` to `labelReference`, and `parameter` to `position`. The old byte local was called `parameter`, which is confusing next to PortLabelParameter itself. Behavior stays the same: a missing or unresolved id still leaves the reference null, and a missing position still gives 0. The test assertions only change which field they read. They should still check that a resolved parameter points at the label, via assertSame, and that an unresolved one has a null reference and position -1.